This screen still builds its API calls with a request-parameter class and adder method whose names are unclear (`h` and `a`), and it calls `ApiRequest.sendRequest` and `SelectPopupWindow.show`. The rest of the app is moving to the readable async HTTP library names and to renamed `ApiRequest` and popup entry points, so this file falls out of step and will probably stop compiling. It needs to match the rest of the app. The car-query config call, the violation lookup and the help-list call must keep sending exactly the same keys and values under the same request codes. The popup must still open at the same offset.

The activity makes three requests through `ApiRequest`. `requestConfig` sends code 276 with only `key` set to `myglobal.carQueryKey`. The plate lookup, reached once a city and vehicle are chosen, sends code 277 with `dtype`, `callback`, `key`, `city`, `hphm`, `hpzl` fixed at "02", `engineno`, and `classno` taken from the trimmed frame-number field. The help branch, guarded by `getThread_flag()`, sends code 278 with `pageNumber` "1" and `helpType` "1". Every one of these builds an `h`, fills it with `a(key, value)`, and hands it to `sendRequest`. The click handler also opens a `SelectPopupWindow` with `show(v, xx, 0, true)`, where `xx` is the negative of `AppUtils.dpToPx(mContext, 16.0F)`.

The trouble is naming, not behaviour. The same move is happening across the app: the refresh listeners, the group-rename dialog and the help activity all switch to `com.loopj.android.http.RequestParams` with `put`, and to `ApiRequest.request`. Once `ApiRequest` and the popup class expose only the new names, this file has to follow. I could wrap the old calls in a small adapter, but that would keep the unclear names alive in one corner. The other files do a straight substitution, so I do the same here: swap the import, construct `RequestParams`, call `put` with the same string pairs, call `request`, and call `showAt` with the same arguments.

The main risk is changing payload or order by accident. Every key and literal value stays character-for-character identical, as do the request codes and handler (`resultHandler`). The thread-flag guard around 278 and the `xx` offset computation are untouched. All values passed are Strings, so `put` should resolve to the plain string overload, though that is worth confirming against the library version in use. `ApiRequest.request` probably keeps the same parameter order of context, code, params, handler, but I still need to check its signature. I also need to check whether anything else in this file touches globals that other files are renaming, such as `helpItems` to `helpList` or `requestParam` to `requestId`.

For tests, I would check that each of the three requests reaches `ApiRequest.request` with codes 276, 277 and 278 and exactly the key/value sets above. `classno` should reflect the trimmed frame input. The popup should still open anchored to `v` with the negative 16dp horizontal offset. A clean build is the first gate.